Login state is split across several singletons: the `manager` package holds one login class, and the Login module holds others (`LoginInfo`, `LoginSession`, `LoginService`). The ELW current-price fragment gets its stored token for adding a favorite from one of these but checks login elsewhere. All login state and actions should be reachable through a single login manager in the Login module, so callers stop diverging.

This fragment imports `LoginManager` from the `manager` package, and also imports `LoginInfo` from the Login module. When the user picks a favorite group, it passes `LoginInfo.getInstance().getStoredToken()` to `FavoriteManager.addItem`. Other callers do much the same. `AccountPasswordRequest` and `InvestListSelectedPopup` read the token from `LoginSession`. `NetRequest` reads the login state, account number and cert key from it. `ActivityLifecycleTracker` checks `isLoggedIn` on `LoginManager` but logs out through `LoginService`. That is several singletons for one concern, and a token written to one may not be what another returns.

I'm moving `LoginManager` into `module.Login` and routing token, state, certificate and logout calls through it. I'm choosing that over keeping `LoginInfo` or `LoginSession` because `LoginManager` already has the widest set of callers, including `AccountItem` and the proxy and market-time code. Here, that means swapping the import and calling `getStoredToken()` on `LoginManager`. It only works if the moved class really exposes `getStoredToken` and the other members callers need, so that still needs a look. Every remaining reference to the old package path and the old helpers must be updated or the build breaks. A test should check that the token passed to `addItem` is the one the login flow stored, and that logging out clears it for all callers.